After a one-key login from the splash screen, the app opens the home shell and keeps the token, but nothing confirms that the user is also signed in to the IM service under their phone number. Chat and team features depend on that sign-in, so the one-key start test should also check it.

Today oneKeyLoginOpensTheHomeShell checks three things after a one-key start with a SIM number: the front activity is IDHomeActivity, ZKCommInfoUtil says the token is not expired, and the home ViewPager2 has 5 tabs. After that it goes on to the back-twice exit and the stale-token path. It never checks whether the IM login happened, so a break in the IM sign-in after login would go unnoticed. The test can import ImStandIn from the nimlib package, and its currentAccount() can tell me which account IM holds.

I'll add a wait right after the tab count: waitFor until ImStandIn.get().currentAccount() equals "13800138009", the number the test uses. It has to be a wait and not a direct assert because the IM login probably finishes asynchronously after the home shell is already up. It must also come before the back presses and the stale-token part, since that part may log the user out. I'll also update the doc comment so it says the profile is kept and the user ends up signed in to IM.